The cancel button in the company popup menu does not close the popup on its own. It only forwards the click to the caller's listener, so every caller must remember to dismiss it. Tapping cancel should always close the popup, and the caller's listener should still be notified.

Right now `CompanyPopupWindow` wires every button, `btn_cancelss` included, to the same `itemsOnClick` listener passed in by the Activity. Nothing in the popup itself calls `dismiss()` for cancel, so whether the menu closes depends on each caller handling that view id. A caller that ignores it, or passes a null listener, leaves the popup open. Cancel is the one button whose meaning never depends on the caller, so the popup should own that behaviour.

I'll give `btn_cancelss` its own anonymous listener that calls `dismiss()` and then forwards to `itemsOnClick` if it isn't null. Forwarding keeps existing callers that track cancel working. The parameter has to become `final` so the inner class can capture it. The other buttons keep the shared listener unchanged. Callers that already dismiss on cancel will now call `dismiss()` a second time, which is probably harmless, but those call sites still need a look. A test should check that tapping cancel leaves the popup not showing, that a null listener doesn't crash, and that a supplied listener still receives the click.